On Android 8.1 and older, the app never starts its widget service. It keeps sending the user to the permissions page, because it waits for a foreground-service permission that does not exist before Android 9 and can never be granted. Those devices should start normally once the real permissions are granted.

In MainActivity.onResume, the service is started and bound only when several checks all pass: foreground service, storage, overlay, microphone and notifications. Otherwise the permissions page opens. The first check compares notificationPermission against PERMISSION_GRANTED. Going by the comment, that variable probably holds the foreground-service result, though its name is unclear. Below API 28 that permission is never reported as granted, so the whole condition fails forever. The fix is to treat that clause as passing when Build.VERSION.SDK_INT is below P. This mirrors how storage already counts as granted from API 30 on. The other checks stay as they are.

PermissionsPage also has to change. It should request FOREGROUND_SERVICE only from API 28, so the switch does not ask for something older systems cannot grant. A test should set SDK_INT to O_MR1, deny FOREGROUND_SERVICE, open the app and assert that WidgetService is running. Afterwards it must restore SDK_INT.